After the shared adapter base class was updated, the customer record image adapter no longer compiles: it still reaches the adapter's list through the old `items` property. Both the "add"-placeholder logic and opening the photo browser should work as before against the current base adapter.

In this adapter, removing an image calls removeItem(position) and then checks whether any entry with key "add" is left. If none is left, it appends ImageBean("add", "add") so the add tile always remains. Tapping a non-add image filters out the placeholder and passes the remaining beans to PhotoBrowseActivity.start. Both paths read the list through `items`. Other adapters such as FeedbackAdApter, CustomerRecordImageAdapter and PosterItemAdapter are switching to getItems(), so the base class probably now exposes the list through that accessor and not through a property.

The smallest fix is to call getItems() in both places and keep the null-safe find and the `!!` exactly as they are, so behaviour stays the same. I am not adding an extension property to bring `items` back, because every other call site is moving to the accessor. A test should remove the last real image and check that exactly one "add" entry remains. It should also check that the browser list never contains the placeholder.